The home micro-app screen no longer builds. Shared utilities and the web launcher have moved to new packages. The invite-code manager's listener callback has been renamed to reflect that it fires on every change, not just once on load. The popup presenter's show method has also been renamed. HomeMicroAppActivity needs to follow these moves so the screen compiles again and behaves as before.

HomeMicroAppActivity still imports DensityUtils from core.common.library.util and WebLauncher from core.common.mobile.study.web. It still overrides onInviteCodesLoaded on MicroInviteCodeManager.InviteCodeListener and calls presenter.show(toolbar, inviteCodeData) when the title expands. Those packages and names have changed elsewhere in the project. The utility now lives in app.mobile.core.util and the launcher in app.web. The listener callback is now onInviteCodesChanged, and the presenter entry point taking data is showWithData. I'm only adapting this activity to those changes. I could keep shims or aliases at the old locations instead, but that leaves two names for the same thing. The rename also fits the existing comment: observation begins before the listener registers, and each callback replaces inviteCodeData wholesale. That makes "changed" the more accurate word, so I'm updating the comment too.

The behaviour must not change. Each callback still assigns inviteCodeData and calls refreshInviteCodeTitle. Expanding still shows the popup with the current data, sets the blue_ic_up drawable and updates the toolbar actions. I still need to confirm the signatures of showWithData and onInviteCodesChanged match the old ones. Other callers of the old names probably need the same treatment. A test should check three things: a change notification updates the title, expanding passes the current inviteCodeData to the presenter, and the project compiles with no references left to the old packages.